In ActionLambda, case 6 is the callback that applies the chosen fast filters and sort order to CardSelectionViewModel, and it still sits in the pending file that is kept out of the build. Any callback created with caseIndex 6 therefore never runs this body. The card selection screen needs it in the built invoke() so that picking filters and a sort actually updates the view model's state.

Right now the case 6 body lives only in invokePendingCases. It casts captured to CardSelectionViewModel and input to a list, reads input[0] as the fast filter state and input[1] as the sort, and passes them to selectedState.m and sortState.m. A call with caseIndex 6 probably falls through to the built else branch instead. The blocker is the m(value) call: the meaning of the name is unclear, but it sets a state flow's value, and nothing in the build resolves it yet. I'll add an internal MutableStateFlow<T>.m(value) extension in this package's helper file, next to the launch and invokeOnCompletion forms, which simply assigns value. That lets the body move into ActionLambda.invoke() unchanged, rather than being rewritten to assign .value at the call site. Keeping m means the other pending cases that use it can move over the same way.

The move also carries the CardSelectionViewModel import across, and the pending file's header has to list 6 with 5 as compiling and staying. I still need to check that selectedState and sortState really are MutableStateFlow and that passing List<*> to them compiles. A test should pin down that invoking ActionLambda(6, vm) with two lists sets both states in order. It should also cover that input with fewer than two elements throws, as the comment states.